When several compare dialogs get "<<" before the merge worker's next pass, only the last edit reaches the phone. An edit pressed while a keep-alive is waiting for its reply is also lost. Every add, delete and edit the UI sends should reach the mobile side in order.

Right now the UI thread sets the connMerge statics directly. It writes m_sItem and then m_nCommand, and the worker reads them every 500 ms. There is one slot, so two edits in the same window overwrite each other. Also, the WAIT branch assigns keepAlive's return value to m_nCommand. A command set while that call blocks on the phone's reply is overwritten by WAIT. genPassPage does the same for MERGE (1), DISCON (5) and its own command 3, and dialogPage and dialogCompare write ADD and EDIT the same way.

I'll send everything through one synchronized entry point, connMerge.setCommand(command, item). ADD, DELETE and EDIT are queued with their items. MERGE and DISCON clear the queue and set m_nCommand, because they start or end a session. The worker pulls the next queued pair when it is at WAIT, and after keepAlive it only forces DISCON.

I'm not sure how setCommand treats command 5, so I need to check that the close path still works. Tests should check that two "<<" presses before one pass both reach the phone. They should also check that "<<" pressed while a keep-alive is unanswered still sends its EDIT once the reply arrives.